When a stacking area series has only negative y values, or an x-valued series has only negative x values, its computed maximum comes out wrong. The y or x range then covers values the data never reaches, and the axes and scaling are distorted. The range should match the data whatever its sign.

StackingAreaSegment computes its bounds by starting a minimum at Double.MAX_VALUE and a maximum at Double.MIN_VALUE, then scanning the values. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every y is negative, or in the x-valued branch every x is negative, no value beats the seed. yMax or xMax stays at a tiny positive number just above zero, and the range is stretched up to zero.

The fix is to seed both maxima with -Double.MAX_VALUE, which is the exact mirror of the minimum's seed. Both branches need it: the indexed branch, where xMin and xMax are fixed at 0 and mDataCount - 1 and only yMax is affected, and the x-valued branch, where xMax and yMax share one assignment. Mixed-sign and positive data give the same result as before. Other segment classes probably use the same seed and need a look. A test should build an all-negative series and assert that yMax is the largest data value, and for the x-valued branch that xMax is the largest x.